The account point-card binding leaves its card data as a public field that callers can write directly, which skips the dirty-flag rebind. It also still uses the old PointCardData type and has no way to bind an already-inflated item view. The data should be set only through the setter, still be readable, use the renamed Data type, and the binding should be obtainable from an existing view.

Today AccountBinding3 exposes viewModel as a public field typed AccountPointCardItem.PointCardData, and setViewModel is abstract over that type. The class comment already says the card data should be set through setViewModel so the subclass can record the change. The public field invites exactly the opposite: a direct write never sets the dirty flag in PointCardBinding, so the views go stale. The point-card item class now uses Data instead of PointCardData, and PointCardBinding writes this.viewModel in setViewModel, so the base field has to follow both the rename and that field name.

I make the field protected and add a plain getViewModel for read access, so the setter stays the only way in. I also add a static bind(View) that goes through DataBindingUtil's default component with R.layout.item_account_member_point_card, the same way CityTipsBinding3, CityTipsBinding9 and TextOnlyBinding get one. Any outside code that still reads or writes the field directly needs a look. A test should check that setting data through setViewModel triggers a rebind and that getViewModel returns the same object that was set.